The splash screen's loading timer keeps its value in a field called `secondsRemaining`, but that value is actually a progress-bar percentage counting up toward 100, not seconds. The misleading name makes the countdown logic hard to follow. The field should be renamed to say what it holds, with behaviour unchanged.

In `SplatActivity`, a `CountDownTimer` runs for 5000 ms and ticks every 50 ms. On each tick it computes 100 minus (millisUntilFinished / 50 + 1), stores the result in the long field `secondsRemaining`, and passes it to `binding.pb.setProgress`. In `onFinish` it resets the field to 0 and sets the loading text to the "done" string. The value rises toward 100 as time passes and feeds the progress bar, so it is a progress amount. The name `secondsRemaining` suggests the opposite meaning and the wrong unit.

I'll rename the field to `progress` and leave the arithmetic, the int cast, and the reset in `onFinish` untouched. This is a pure rename, so nothing should behave differently. I still need to search the rest of the project for any other reads of the old name. A test would only need to confirm that the progress bar still fills during the five-second timer and that the done text appears when it finishes.